The full-screen native ad controller's show methods take parameters whose names say nothing true about what they do. `afterSeconds` and `randomSeconds` only set the touch-exclusion grid size. `adCode` is a network filter. `isObjMoby` decides whether the ad closes when the user comes back after a click. The public `keepLayout` field reads as the opposite of its effect, because true closes the ad. Anyone configuring placements has to read the internals to know what to pass. I want the parameters and that field named for their real meaning across the controller, dialog and presenter, with no change in behaviour.

The controller has three entry points: `showWithDelay`, which just forwards to `showWithDialog`, plus `showWithDialog` and `showWithLayout`. All three take the same six-argument tail: `countdown`, `mIsDelay`, `afterSeconds`, `randomSeconds`, `adCode`, `isObjMoby`. Following the values shows what they really do. The two ints and the string are handed straight to the `NativeFullDialog` and `NativeAdPresenter` constructors. There they become the touch grid's dimensions, which go into `setGridSize`, and the network filter string, which goes into `setNetworkFilter`. The boolean is read only in `showWithLayout`, which copies it into `keepLayout`. `keepLayout` is then checked in the resume handler: if it is true and `clickState == 1`, it sets `clickState` to 2 and posts a delayed close. So a field called "keep layout" actually means "dismiss the ad when the app resumes after a click". That inversion is the worst of the misnaming, and I need to fix it without flipping its value.

I'll rename the tail to `excludeRows`, `excludeColumns`, `networkFilter` and `dismissAfterClick`. I'll rename the field to `dismissOnResume` and keep its default of true, so the dialog path keeps using whatever `showWithLayout` last set. I'm updating the existing comment to say this in the new vocabulary. I considered replacing the loose arguments with a small options object, and also renaming the show methods themselves. Both would break every caller that passes these arguments positionally. A rename of parameters alone is source-compatible for those callers, and it keeps this step purely descriptive. The exception is anything outside this class that reads or writes the public `keepLayout` field. I need to search for those uses and move them to the new name.

The same confusion runs through the collaborators, so I'm fixing them together. `NativeFullDialog` stores the grid values as `skipAfter` and `skipStart` and calls the filter `placement2`. Those become `excludeRows`, `excludeColumns` and `adNetworkFilter`. `NativeAdPresenter` has `exwidth`, `exheight` and `dialogListener`. Those become `excludeWidth`, `excludeHeight` and `owner`, and the countdown local `ram` becomes `remain`. `NativeAdBanner` has the misleading `excludeTop` and `excludeBottom`, which become `excludeRows` and `excludeColumns`. It also has an `adUnitId` field in its paid-event group, which becomes `revenuePrecision`. Its local copy `adid` gets dropped in favour of `id`. In the dialog, the explicit cast on `findViewById` can go.

In the click listener inside the controller, `NativeFullController.this.` qualifies `adIndex`, `adsId`, `activity` and `clicked`. I'm simplifying those references to bare names. That is correct only if the anonymous listener type declares no members with those names. Otherwise the bare names would bind to the listener instead of the controller. I need to check the listener interface before relying on this.

The ordering of the grid arguments matters. Rows must stay first and columns second all the way from the controller into `setGridSize`. A rename that swapped them at any hop would silently transpose the grid. I'll reread each constructor call against each constructor signature. Between the controller and the presenter the names differ (rows and columns versus width and height), but the positions are what count.

A test should confirm that behaviour is unchanged. If `showWithLayout` is called with `dismissAfterClick` true and then a click is followed by a resume, the ad closes once, and a second resume does not schedule another close, because `clickState` is already 2. With false, the ad stays. A later `showWithDialog` inherits the last value, and the default is still true. The test should also check that the grid receives rows and columns in that order and that the network filter string reaches `setNetworkFilter` unchanged in both the dialog and the presenter.